The fields on `BaseAccAuthActivity` have been retyped. `stateChecker` is now a `PridanexRepository`, `stateListener` is now a `FeatureToggle`, and the activity also needs a post-login task injected. The app component's wiring for the three activities built on this base class has not kept up. It still hands a feature toggle to the state checker and the updater to the state listener, and it supplies nothing for the post-login step. The wiring needs to match the activity again so that it compiles and each field gets the right collaborator. The start-flow test, which opens the welcome screen, should keep passing.

The component has three members-injection methods for activities that extend `BaseAccAuthActivity`. Each calls the `BaseAccAuthActivity_MembersInjector` statics in the same order: home intent, restart intent, router, state checker, sign-in flow, dialog helper, state listener. Today `injectStateChecker` receives `appComponent.featureToggle()` and `injectStateListener` receives `appComponent.pridanexUpdater()`. Each method then finishes with its own extras. The first sets `deleteAccountFragmentDialog` and `brandManager`. The second binds a registration presenter through `RegistrationPresenterBinder`. The third has nothing further.

The injector signatures are changing underneath these calls. `injectStateChecker` now takes an `app.support.links.PridanexRepository`. `injectStateListener` now takes an `app.support.links.FeatureToggle`. A new `injectPostLoginTask` takes a `startup.PostLoginTask`. The existing arguments would no longer type-check, and that is the whole problem: the component's arguments have to follow the activity's new field types.

For the state checker I am switching to `appComponent.pridanexRepository()`, the same provider `injectSignInFlow` already uses. For the state listener I am switching to `appComponent.featureToggle()`, which the state checker used to take. Both providers already exist on the component, so nothing new is needed there. Whether `pridanexRepository()` returns one shared instance or a fresh one per call depends on its scoping, and that still needs a look. If it is unscoped, the state checker and sign-in flow get separate repository objects. That may be fine, but I should confirm the activity does not assume they are the same object.

For the post-login task there is no provider on `appComponent` to call. I could add a provision method or a module binding. But each injection site only needs a plain object, so constructing it inline with `new startup.PostLoginTask()` is the smallest change that satisfies the new injector. This assumes the class has a public no-argument constructor, which I should check. The trade-off is that every injected activity gets its own task instance. If the task is meant to be shared across activities or hold state beyond one activity, it should be provided by the component instead, so I need to look at what the task does before settling on this.

The same edit has to go into all three injection methods so none of them is left calling the old signatures. The extras stay as they are. `RegistrationPresenterBinder.setPresenter` still receives `pridanexUpdater()`, so that provider stays in use even though the state listener no longer takes it. `deleteAccountFragmentDialog` and `brandManager` are still assigned from `baseDialogFragment()` and `themeHelper()`. I also need to check that any other hand-written subclass injection or test double calling these injector methods is updated to the new parameter types.

For testing, `StartFlowTest` runs the launcher path with no account on the device and expects the welcome activity. Alongside this change it gains `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because the screens it drives need native rendering under Robolectric. That test should still reach `WolWelcomeActivity`. Beyond it, a focused test should inject one of these activities and assert three things: `stateChecker` is the repository instance, `stateListener` is the feature toggle, and `postLoginTask` is non-null. That pins down the swap of the two collaborators, which a compile check alone would only partly catch.